The generated view-binding classes for our dialogs and fragments, SimpleConfirmDialogFragment_ViewBinding among them, call their view lookups through `ViewUtils`. That does not match the binding library's own lookup helper. As a result, these binding classes do not line up with the library and cannot be relied on to build or to bind.

Every binding class should do its required view lookups through the library's standard helper, with no change in behaviour:

- the same ids are looked up,
- with the same expected view types,
- and with the same field names in any error report.

Only then can the confirm, simple, custom and receipt screens bind their views again.

Right now the SimpleConfirmDialogFragment_ViewBinding constructor makes twelve required lookups against the source view. Each one passes an id, a quoted field name such as "field 'ivImage'", and an expected class, and assigns the result to a field on the target. There are an ImageView, two TextViews, six GeneralButtons and three LinearLayout rows. The comment above them notes that all twelve are required, so the layout has to carry every button and row even when the chosen mode hides them. Every one of these calls goes through `ViewUtils.findRequiredViewAsType`.

The problem is the qualifier, not the arguments. The binding library's helper for required lookups is, as far as I can tell, exposed as `Utils`. So the `ViewUtils` calls probably either fail to resolve or reach something other than the library's routine. The same pattern appears in SimpleDialogFragment_ViewBinding, CustomDialogFragment_ViewBinding and ReceiptSuccessFragment_ViewBinding. The last of these also uses `findRequiredView` and `castView` for views that get click listeners. The fix therefore has to be consistent across all of them, not just this file.

I will change the qualifier to `Utils` and leave every argument as it is: the same R.id values, the same message strings, the same target classes. I considered two alternatives. One is writing a small local `ViewUtils` that forwards to the library. That would keep the call sites untouched, but it would add a parallel helper that drifts and hides which routine actually runs. The other is replacing the calls with plain findViewById and casts. That would drop the library's handling of missing views and wrong types, which the quoted field names exist to support. A straight rename keeps the generated shape and the error reporting intact.

A few things still need a look. The import at the top of each binding file has to point at the library's `Utils`, not some other class with that name. If the project has its own `Utils` in scope, the simple name could bind to the wrong type, so I need to check the imports file by file. The unbind path and any other helper calls further down these classes should be checked for leftover `ViewUtils` references. The same goes for the other binding files that also need the same switch. In ReceiptSuccessFragment_ViewBinding, the `findRequiredView` plus `castView` pairs must both switch, or the file ends up half converted.

A test should inflate each dialog's layout and bind it. It should then assert that every field, including hidden rows like ll_btnTopAndMiddleAndBottom and ll_btnOneButton, is non-null and of the declared type. A second case should bind against a layout missing one id and check that the failure message carries the expected field name. A third should use a view of the wrong type to confirm the type check still fires. For the receipt screen, clicking btn_yes, btn_no and btn_done should reach their handlers, which shows the listener wiring survived the rename.